When an attendee is saved from the view/edit details screen, the attendee's email address never reaches the server. The other contact fields do go up, but email is left out, so an edited email is lost. Both save paths on this screen should send the email, just as they send the phone number and location.

The screen builds the payload twice, once for each of its two save requests. Each one lists companyname, location, phonenumber, participants_type_id, ticket_type_id and notes, taken from currentAttendee. The field names on the model don't match what they hold. Company sits in getCurrency, location in getContactEmail, and the phone number in getOrganizer. In the add-new screen, the email field is stored with setContactPhone, and its phone field now goes into setOrganizer, which matches what phonenumber reads here. So the email lives in getContactPhone. Neither payload has an "email" key, and that is why it is dropped.

The fix is to add an "email" pair read from getContactPhone to both payloads, right after phonenumber, so the two requests stay in step. Renaming the model's getters would be cleaner. But the same getters are read elsewhere, for example in AttendeeListFragment, so I'm following the existing mapping instead. If the email is empty it goes up as an empty value, the same as the other fields. A test should save an edited attendee through each path and check that the stored attendee comes back with the new email, not the old or a blank one.